The NeoForge config screen factory hands off to an older Cloth Config integration, and it does not build against the Minecraft names the project now uses for screens. NeoForge's mod list should open the same Cloth Config settings screen the rest of the mod uses, built on the parent screen, so both loaders show consistent settings.

Today ModConfigScreenFactory implements IConfigScreenFactory. Its createScreen takes a ModContainer and a parent Screen, ignores the container and returns ClothConfigIntegration.createConfigScreen(parent). The project's screen type is now class_437, so the Screen import and signature have to change to it. There is also a shared ConfigScreen with a build(parent) method that makes the Cloth Config screen. It adds one entry per non-static, non-transient field of ModConfig, takes defaults from a fresh ModConfig and saves through config::save. I want NeoForge to use that builder and not the old integration class, so there is one place that defines the settings screen.

I keep the container argument unused, since only the parent matters. Platform's registration with ModConfigScreenFactory::new stays the same. Whether ClothConfigIntegration is still used anywhere needs a look. A test should open the screen through the NeoForge factory with a parent, change a value, save, and check that the change reaches Client.CONFIG.